Several features break or stay silent because the app's start-up leaves their shared settings unset. Background work runs with no WorkManager set up. The live and session stream sources are missing. Tracked events have no manager, and promo analytics cannot upload. Match data is not initialised. Shared articles lack their web base URL, app name and store link. The stream config also fixes the notification activity and the player URL inside the stream package. All of this should be configured once at start-up, with URLs and ids taken from the app's resources, so these features work without crashing on a null holder.

Today `App.onCreate` sets up only part of what the libraries read from static holders. It sets the auth storage and provider, the MelveVia bridge settings, the Opta legacy module, fixtures and standings, a `StreamConfigHolder.Config` built from a partner id and a UI config id, and three `ArticleEvents` fields. Every other holder that these libraries depend on stays null. `ArticleEvents` already throws on dispatch until its source is set, and the missing holders probably fail the same way or stay quiet. I want one place that wires everything, in an order that runs before any screen can ask for it.

WorkManager needs special handling. The library manifests are not merged, so WorkManager's own initialiser never runs. I will call `WorkManager.initialize` myself, with a configuration whose default process name is `packageName`, and place it near the top of `onCreate` so nothing can enqueue work first. It can only be called once per process. `onCreate` runs once, so that holds, but I should check that nothing else calls `getInstance` earlier.

For the Retrofit services (analytics, stream session, live stream) I will add a single private generic `service` helper. It builds from a base URL resource and uses `NetworkDefaults.defaultClient` and `NetworkDefaults.converterFactory`. Building each service by hand would repeat the same builder three times and let the clients drift apart. MelveVia also gets the same converter factory. Retrofit rejects a base URL that does not end with a slash, so the new URL strings need a look: `analytics_service_base_url`, `stream_session_base_url` and `stream_live_base_url`.

The stream config is the other structural fix. Its constructor hard-codes `MainActivity.class` and the player URL, which ties the stream package to an app activity. I will widen the constructor to take the notification intent class and the stream URL. The app then passes `MainActivity::class.java` and `stream_player_base_url`, and castAppId stays null. Every caller of the old two-argument constructor has to change, so I need to search for others. Next to this I will set `SponsorBinder`'s auth handler, session source and live-stream source, using the bridge client id and the stream partner id. I will also call `ICMatch.init`, set the promo analytics upload source on `NullChecks`, and give `AuthModule` a language source. That language source is an empty object, which probably relies on the interface's defaults.

For tracking, I will put a `TrackingDispatcher` on `TrackingHub` with a Snowplow tracker attached. The tracker gets the collector URL, the package name and `EmailBuilder.deviceId(filesDir)`. `deviceId` may create and read the installation file on the main thread during start-up. That is a small cost, but worth keeping in mind. The article fields get the web base URL, the user-facing app name, and a store link built from `store_link_template` formatted with `packageName`. That string must contain exactly one format argument. Several other resources must also exist, or start-up crashes: `tracking_collector_url`, `web_base_url` and `stream_player_base_url`.

A test should run `onCreate` and then check a few things. Each holder should be non-null: the session and live sources, the tracking manager, the analytics source, and the language source. `StreamConfigHolder.config` should carry `MainActivity` and the resource URL with a null castAppId. The store link should contain the package name. `WorkManager.getInstance` should return without throwing. A second test can confirm that `ArticleEvents` dispatch no longer throws after start-up.